When the upgrade tool hits several duplicate objects and asks whether to replace each one, answers that come from piped or redirected input get lost after the first prompt. Later prompts then read nothing or the wrong line. Every prompt should consume exactly the next line of input, so scripted and interactive runs behave alike.

Right now, every time the duplicate-object prompt runs, it wraps System.in in a fresh BufferedReader and calls readLine once. A BufferedReader reads ahead in chunks. When stdin is a pipe or a file, the first reader probably pulls in several answer lines at once, keeps only the first, and is then dropped, and the buffered rest goes with it. The next prompt gets a new reader that starts past the lost data, so answers are skipped or readLine returns null at end of stream. On an interactive terminal the read-ahead usually stops at one line, which is why the problem mostly appears in non-interactive use.

I'll keep a single static stdinReader on the class and create it lazily the first time it is needed, so all prompts share one buffer. I'm not building it eagerly in a static initializer because most runs never prompt at all. A null answer at end of input can still happen, and how the callers handle it still needs a look. A test should pipe several y/n lines and check that each duplicate gets its own matching answer in order.